When a range passed to getPartialSort holds more than one entry with the special adtype, the result is wrong: only one such entry should be pinned to the front, and the others should be sorted with the rest. Today extra entries probably go missing or end up out of place.

In getPartialSort, the loop over the inclusive range [start, end] sends every entry whose adtype matches the special id into the pinned branch, which overwrites pinnedEntry and pinnedPos each time. With two or more matches, the last one wins. Earlier matches never reach the else branch that collects the entries to be sorted, so they are probably dropped from the rebuilt range or leave it in an inconsistent state. The doc comment says "an entry", which hides the question of which one is pinned.

I want to pin only the first match. Any later match should fall through to the ordinary branch and be sorted in ascending order like any other entry. pinnedPos already starts at -1 before a match, so checking it in the condition is enough. Breaking out of the loop would skip the remaining entries, so that is not an option. I am also updating the doc comment to say "the first entry". A test should cover a range with two special entries: the first should come out at the front, the second should sit in sorted position, and the list size should not change. The single-match and no-match cases should behave as before.